Callers of the type-directed lookup helpers still write explicit casts after calling `getAdapter`, `SelectionUtil.getFirst` or `MOAOUtil.adaptTo`, even though those calls are given the wanted class. The casts are clutter and can hide type mistakes. The lookups should return the requested type directly, so callers read cleanly and mismatches show up at compile time.

In this editor, the label provider casts the result of `((MOAO) element).getAdapter(IWorkbenchAdapter.class)` to `IWorkbenchAdapter`. The selection listener casts `SelectionUtil.getFirst(event.getSelection(), RequirementOutputSlot.class)` to `RequirementOutputSlot`. The same pattern shows up in other editors and in the plot's transformer lookup. The helpers take a `Class` argument, and I expect them to return the type that argument names, probably through a `<T> T` signature. Once that is true, every one of these casts is redundant, so I drop them rather than leave casts that the compiler no longer needs.

The element cast to `MOAO` stays, because it narrows an `Object`. The generic signatures themselves belong to other files, and I still need to check that they really yield `T`. Behaviour does not change: a null result stays null. Compiling the project is the main check. A small test could confirm that `getFirst` returns null when no element of the requested class is present.